The sign-in records screen (签到记录, opened from 我的积分) should list only a member's sign-ins. A recharge that has been paid, and so added points, must not show up there next to the daily sign-in. Today this behaviour is not pinned down, so a paid 积分 recharge could appear in the sign-in history and mislead members about where their points came from. Please make sure the list holds sign-ins alone and cover it with a test.

The recharge tests already cover the records screen: an unpaid order from the first package, the offer to pay it, and the pay-method filter. Nothing checks the other points history, the sign-in records. I suspect the sign-in list is filled from the member's points records without keeping to sign-in entries, so a paid recharge would appear there too. I still need to look at how that list is queried or filtered before I decide where the fix goes. If the screen is at fault, it should ask for sign-in records only rather than filter a mixed list. Both kinds of entry read "+ N 积分", so only their source tells them apart.

The test logs a member in and signs in once through member/signIn, which should give "+ 5 积分". It then creates a recharge through member/integral/integralPay with originalPrice 10, takes its prepayid, and marks that order paid on the test backend. Only a paid recharge adds points, so only a paid one can leak into the wrong list. The test then leaves the recharge page by back, confirms 忍痛离开, and opens 我的积分 and 签到记录. On the last screen it asserts that SignInRecordActivity is showing, that "+ 5 积分" is there, and that "+ 100 积分" is not. I also update the class comment to say what the new test covers.